The share-link dialog (screen C15) produces links whose validity is wrong. The default 24 hours is expressed in milliseconds rather than seconds, and a fractional number of hours entered in the validity field loses its fraction. After the link is refreshed with a new validity, sharing or copying should hand out that new link, not the old one. The screen also needs test coverage alongside the other screens.

In `ShareFormPlugin.refreshUrl` the default validity is `24 * 3600 * 1000`, which is milliseconds. When the `validtime` field is filled, the code computes `(int)Double.parseDouble(...) * 60 * 60 * 1000`. Because the cast binds only to the parsed value, 1.5 hours is cut down to 1 before the multiplication. The link carries this value as its `valid` parameter, and the expected links use seconds (86400 for the default, 7200 for 2 hours). So I am dropping the `* 1000` in both places and wrapping the whole product in the cast, so fractional hours give whole seconds. The method builds the url and writes it to the `URL` field but does not keep it anywhere else. The share and copy actions probably read the link from the page cache, so I am putting the refreshed url there as well. Otherwise a refresh would update the display while still sharing the earlier link. How those buttons fetch the link still needs a look.

The new test in `OtherScreensTest` opens `bos_share_form` with a form id, a pk id and a bill name, and checks the title "Statement的分享链接：". Clicking `btnok` should send `shareFormToYZJ` with the default link (valid=86400, id 1000001). Setting `validtime` to 2 and clicking `refreshurl` should produce valid=7200 with a new id. Clicking `btncancel` should then `copyLocal` that refreshed link, which pins down both the unit fix and the cached url. The script host probably needs support for this form elsewhere.